Several helpers in ArrayHelper give wrong answers or fail on ordinary input. Bracket validation rejects strings that contain letters or other non-bracket characters. Month and full-year differences misbehave when the dates come in reverse order, and full years are wrong when the dates are one calendar year apart. Two-sum fails when there is no matching pair or when the input holds negative numbers. Counting an empty substring may never finish. Characters outside the Basic Multilingual Plane, such as emoji, are encoded wrongly. Each helper should give a sensible result for all of these inputs.

I am going through each helper in turn. The bracket checker pushes opening brackets and sends every other character to the pop-and-match branch. So "(a)" fails on the 'a': the stack pops '(' against 'a', which is not a matching pair. The pop branch should run only for ')', '}' and ']', so any other character is skipped. For the two-sum helper, the loop is `while(true)` with no bound. When no pair exists, `numbers[i]` eventually runs past the end and throws. It also returns {0,0} as soon as a complement is negative. That is wrong whenever the array holds negatives or an element is larger than the target. I want to bound the loop by the array length, drop the negative shortcut, and return the same {0,0} sentinel after the loop so callers see no new "not found" value.

The date helpers `monthsBetween` and `monthDiff` take the absolute difference when both dates fall in the same year. When the start year is later than the end year, the cross-year arithmetic that follows probably assumes start comes before end. Swapping the arguments and recursing is simpler than making that arithmetic symmetric. `fullYearsBetween` gets the same treatment, based on the raw timestamps before any calendar work. Its anniversary check only applies when `Math.abs(yearDiff) > 1`. That means dates exactly one calendar year apart skip the month comparison and probably get the wrong count, so the bound needs to be `>= 1`. Once the dates are ordered, `yearDiff` is never negative, but I will leave the `Math.abs` calls alone.

`countOccurrences` searches with `indexOf` from `startIdx`. With an empty substring, `indexOf` returns `startIdx` itself every time. If the loop advances by the substring's length, it probably never moves forward, so the call hangs. Returning 0 up front for an empty substring makes the result well defined.

In the encoding loop, non-plain characters are turned into a one-char String before `getBytes("utf-8")`. For a supplementary character, each surrogate half gets encoded on its own, which gives replacement bytes instead of the real four-byte sequence. I want to take the full code point with `codePointAt` and `Character.charCount`, and then move `idxCount` past the low surrogate. This relies on `idxCount` being the loop index into `string`, which I should confirm. It also drops the deprecated `new Character(...)` call. Tests should cover the following: "(a)[b]" is valid; two-sum finds a pair involving negatives and returns {0,0} when there is no pair; reversed dates give the same result as ordered ones; dates one year apart on either side of the anniversary; an empty substring returns 0; and an emoji encodes to its correct four UTF-8 bytes.